In the consultation member list, rows sometimes show stale data after scrolling: a member without a name keeps the previous member's name, and the job/hospital line or arrow can stay hidden or show wrong text. A missing title or hospital also appears as the word "null". Each row should show only its own member's data.

Right now onBindViewHolder writes nameTv only when getDname() is non-empty, so a recycled holder keeps whatever name it showed before. The job rank line has a similar problem. The text is built by concatenating dpostStr and hoscntiStr directly, so when only one is present and the other is null, the other turns into the literal "null". The else branch probably hides jobRankTv and nextIv, and nothing ever makes them visible again, so a holder once used for a member without either field stays hidden for later members who have them.

I reset every bound view on every bind: nameTv is cleared when the name is empty. jobRankTv and nextIv are set visible before the condition, which leaves the else branch free to hide them. Null parts become empty strings, and the result is trimmed so there is no stray space. Going back to explicit state on each path fits better than trying to skip recycling. A test should bind a nameless member into a holder that showed a named one, bind only dpost or only hname and expect no "null", and bind a full member after an empty one and expect both views visible.